Two problems show up in the feed tabs. On the home tab, a load-more page that the server returns with items never appears. The callback only toasts when a page is null or empty, and non-empty pages are dropped. On the news and warnings tabs, a pull-down refresh empties the list without telling the list view. If the user scrolls before the reply arrives, the view can still show rows that no longer exist, or fail outright. Home pages should show up on a later pull-up, and a cleared list should show no stale rows.

In IndexActivity, the load-more request for page state 1 points indexList at indexFragment.list. LoadMoreCallback then toasts nomore_data for a null or empty page and does nothing else, so a real page is lost. The fix is an else branch that appends the page to indexList. Because indexList is the fragment's own list, the fragment shows those rows on its next pull-up, which is what the updated comment should say. I keep that flow rather than having the activity push rows into the adapter directly. Probably the fragment already redraws from that list when it completes a pull-up.

NewsFragment and YujingFragment both clear listItem in onPullDownToRefresh and wait for onRefreshComplete to call notifyDataSetChanged. Until then, the adapter's backing list is empty but the ListView still thinks it holds the old rows. Scrolling in that window probably makes the view ask for rows that are gone, or trip ListView's check that the adapter changed without a notification. So clearListItem should notify the adapter at once, and the pull-down handlers should call it instead of listItem.clear(). In NewsFragment the handler then still clears only the active tab's cached copy, listItemGuoNei or the other one. The YujingFragment comments need rewording to match.

The tests should pin both behaviours. For home, after the nomore_data toast, loadMoreData(30) followed by repeated pull-ups should bring the row count from 30 to 42. For news and warnings, a pull-down followed by a scroll helper that scrolls the ListView by its height before the reload answers should end at 10 rows without failing.